In FilterSheetContent, the column and row locals coming from composerImpl.currentLocals() are typed as LocalMap. Other screens store the same kind of value under different names such as CompositionRef or LocalValuesMap. These types don't match what the Compose runtime returns, so the code is inconsistent and may not compile against the runtime. The locals should be declared with the runtime's own type.

Right now FilterSheetContent lays out a column, and inside it a row of filter controls. For each layout node it gets the compound key hash, reads the current composition locals through composerImpl.currentLocals(), and materializes a modifier before starting the reusable node. Both locals variables, locals and rowLocals, are typed as LocalMap, and it is unclear where that type comes from. The Compose runtime returns androidx.compose.runtime.CompositionLocalMap for this value. Sibling files use still other names for the same thing, CompositionRef in ScreenContentLambda5 and UiScreens and LocalValuesMap in AirportDetailsContent, so these types are probably all standing in for the same runtime type.

I'll import androidx.compose.runtime.CompositionLocalMap and declare both variables with that type. A cast or wrapper would only hide the mismatch. Using the real type matches what the other files are switching to, and it means the value can go straight to whatever sets the locals on the node later without any conversion. Nothing else in this file's logic changes. What still needs a look is whether anything else in the project refers to LocalMap, so a stale type doesn't linger. There's no behavioral test to write here; the real check is that the file compiles against the runtime and that the filter sheet still renders its column and row the same way.